The widget page reformats its day-of-week and date header every time the fragment resumes, through a separate helper called from both view creation and resume. The header should be filled in once when the page view is built, leaving onResume only the flag-driven rebuild work.

Right now onCreateView calls updateDate, which builds a new Date and formats it with SimpleDateFormat into dayOfWeekLabel ("EEEE") and dateLabel ("MMMM dd"). onResume calls it again, with a comment saying the date may have changed since the page was built. Then it checks the flags set by AllWidgetList, Themes and MainLauncher. I want onResume to deal only with those flags, so the date formatting moves inline into onCreateView, just before buildPage(context). Once nothing else calls updateDate, I can delete it rather than keep a helper with a single caller.

The visible result is that the header now shows the date from when the view was created. It no longer updates on every resume. If the fragment stays alive past midnight, the header keeps the old day until the view is created again. That is worth keeping in mind when reviewing. A test should check that after onCreateView both labels hold the formatted day name and the "MMMM dd" date. It should also check that onResume still triggers the rebuild paths based on the flags.